The detail activity for a baike article has accumulated clutter that makes it harder to read and maintain. The field holding the image attached to a user's comment has a name that suggests it is the article's main image. The uploaded audio URL is stored in a local called "reason". The PK button handler computes three values it never uses. Several single-use temporaries serve no purpose. I want this tidied so names match what they hold and dead locals are gone, with no change in what users see or what gets posted.

In this activity, doReply reads the comment text, the image, the audio and the audio length from publishView. It stores the image in a field called mainImage. The two places that build a comment object then copy mainImage.getAbsolutePath() into cm.setImgUrl. Anyone reading the class could take mainImage to be the article's headline picture, but it is only ever the image picked for a comment or reply. I'll rename it commentImage. That covers the declaration, the assignment and the non-empty check in doReply, and both comment-building branches. Since it is a private field, a rename inside this one file is enough, but I'll still search the class to be sure there are no other uses.

In postComments, the upload success callback reads the speak URL from jobj.optString("file1") and falls back to "file0". The result goes into a local named reason, which tells the reader nothing. It is the uploaded audio URL, so speakUrl is the right name. I'm not touching the fallback order. The files array is filled image first and audio second, so when there is no image the audio lands in slot 0. That is why the file0 fallback exists, and it has to stay as it is.

The same method builds files[uploadCount++] through a chain of temporaries: realPIcUrl, file1, audioUrl and file2. Each is used exactly once. I'll construct each File straight from comment.getImgUrl() and comment.getSpeakUrl(). The order and the post-increment stay the same, so the array contents and the final uploadCount are unchanged.

The pkBtn click listener computes question, answer and target from news and then does nothing with them. There are no side effects, since getTitle and getId are plain getters, so removing them changes no behavior. I'll leave the listener itself in place with an empty body rather than deleting it. Removing the listener could change touch feedback or clickability, and whatever the button is meant to do is a separate decision. I'm also inlining the layoutId local into setContentView(R.layout.baike_detail). In setCommentCountText I'll pass the concatenated string straight to setText. The text stays exactly "好笑 " + smileCount + "·" + "评论 " + commentCount + "·" + "分享 " + shareCount.

One thing to check is whether the field rename could collide with another member or a local named commentImage anywhere in the class. A shadowing local in one of the comment-building branches would silently change which variable is read. I'll grep for the name before renaming. I should also confirm that nothing reflects on field names, though for a private field in an activity that is unlikely.

Because this is meant to be behavior-preserving, testing should focus on the posting paths. Three cases matter: a comment with both an image and audio, a comment with audio only, and a comment with an image only. The audio-only case should still resolve the speak URL from the file0 fallback. Each case should be tried both as a reply and as a new top-level comment, and in each the image and audio URLs on the posted comment should match the upload response. The header counts text should render identically, and tapping the PK button should still do nothing and throw nothing.